The Taobao manager still reports its authorization-popup event and reads the order-collect interval setting through old helper calls, unlike the rest of the codebase. Both should use the current event and config APIs, so the event still reaches analytics and the server-set interval actually takes effect.

Today the popup tracking method builds a map with "operate", logs it, and passes "taobao_special_suspend" to NodeEvent.report. getIntervalTime reads the "user_order_collect" JSON from EcoSPHepler.getGlobalInstance() and defaults to 60 when the value is empty or unparsable. The surrounding code is moving to readable helper names, and ShareEarnIncomeManager sends "my_cash" the same way. So I switch the event call to NodeEvent.sendActionWithParams with the same name and map, rather than keeping a report alias alive. The interval setting is server config, so it probably belongs in the config store, not the global one. If it stays in the global store, the lookup likely comes back empty and the interval silently stays at 60.

The event payload and the fallback of 60 stay as they are. The range limits still belong to CheckReportTime, not here. I still need to check that nothing else writes "user_order_collect" into the global store, and that every remaining caller of NodeEvent.report gets moved over. A test should cover three things: a value saved in the config store changes the returned interval, empty or malformed config still gives 60, and the event is sent with the unchanged name and operate value.